The composable in ActionButtons that shows the quick-topping dialog is named OrderSummary, which hides what it does. Its name should say it is the quick-topping section, and every caller and doc comment should use that name. The comments should also stop pointing at a CardSections function for it.

ActionButtons.OrderSummary takes a QuickToppingDraft, a PairCallback and two click actions. It totals the priced toppings and shows them in a dialog with dismiss and confirm. The name "OrderSummary" suggests a view of the whole order, so readers go to the wrong place. The ContentLambda header comment calls the same target CardSections.QuickToppingSection, which does not match the call it actually makes. I plan to rename the function in ActionButtons to QuickToppingSection. That fits the header comment and the QuickToppingDraft type better than moving the function into CardSections, which would be a larger change for no gain.

The call sites to update are RestartLambda kind 2, ContentLambda case 2 and the CardSections call that passes changed flags 8. The doc comments in RestartLambda, ContentLambda and the pricing topping class need the new name too. Argument order and flags stay as they are, so behaviour should not change. A compile check is probably the best test. After that I still need to search the project for any remaining OrderSummary reference, including reflection or string uses, though I expect none.